When I minimise a logic screen (the CRUD one, for example), the menu comes back. If I then open that same screen again from the menu, the minimised window stays open alongside the new one. Stale copies of the same screen pile up. Reopening a screen should replace any earlier instance of it, so only one copy is ever open.

In BaseFxml, the stage is looked up in mapaStage by the controller's simple class name. configuraStage then always assigns a brand new Stage, and the new Stage is stored back under that name. The earlier Stage is just overwritten in the map and never closed. When it was minimised rather than closed, it keeps showing, and the map no longer refers to it. My fix is to close whatever Stage is already stored under that name before configuraStage builds the new one. I prefer this to reusing the old Stage, because the comment says configuraStage always builds fresh, and reuse would mean reworking that path. If the looked-up stage is null (first open), nothing happens. Closing a Stage that is already hidden should probably be harmless.

The MainTest flow should prove this. Open CRUD, minimise it with imageViewSairMinimizar, which brings the menu back, and fire criaCrud again. Then assert the first logic Stage is no longer showing, and run the existing minimise/menu checks against the fresh window.